The dialog builder variable is misspelled as `alertbBuilder` in the login-prompt dialog and in many activities that show confirmation dialogs. The stray "b" makes the code harder to read and search. The variable should be spelled `alertBuilder` everywhere, consistently, with dialog behaviour left untouched.

In `CheckLoginAlertDialog.showDialog` a local `AlertDialog.Builder` named `alertbBuilder` is created with `context`. It gets the "是否登录？" title, the message and the buttons, and then `show()` is called on it. The same misspelling appears in other classes. In some of them it is a local variable, and in others, such as `PersonalCertLibActivity`, `AlbumListActivity` and `WabFileListActivity`, it is a private field. I am renaming every occurrence to `alertBuilder`. A local-only rename would leave the fields inconsistent, and shortening the name to something like `builder` would make the name differ from file to file.

This is a pure rename, so titles, messages, button handlers and the `create()`/`show()` calls stay exactly as they are. The main risk is a missed reference. The private fields are used only in the visible methods, but I still need to search each class for any remaining `alertbBuilder`. A compile check is the real test, and the dialogs should behave exactly as before.